Loading more partners in the partner list works badly. The "no more data" notice and the end-of-list state are decided before the next page has arrived, so they reflect stale data. A failed request also skips a page for good. The end-of-list check should use the actual result of the load, and a failed load should leave paging where it was.

Today `LoadMoreRunnable.run` increments `activity.page`, subscribes to `getPartnerList`, and then checks `activity.viewModel.observable.size` straight away. The request has probably not completed by then, so `isOk` and the "没有更多数据了" toast depend on the list as it stood before the load, not on the new page. `_onNext` and `_onError` are empty. That means a failure leaves `page` advanced, and the next attempt asks for the page after the one that failed.

I'm moving the check into `_onNext` and keying it on the Boolean the subscriber receives. I'm not re-reading `observable.size` there, because a non-empty list says nothing about whether this particular page added rows. I'm treating `null` the same as `false`. In `_onError` I decrement `page` and leave `isOk` untouched. Tests should pin down three things: a false or null result shows the toast and clears `isOk`, a true result sets it, and an error restores the previous page number.